The move page's actions expect the move view model to expose the current folder, the moving state, the selected documents, and ways to move, navigate and close under their own names, and it doesn't. Its folder listing also has to follow the renamed sorted-children call on documents.

Today `moveFile(dest)` publishes `dest` in `currentFileData` before the disk listing finishes. It then lists the children through `getChildren(SortBy.byName())`, keeps only folders, and drops any folder being moved, matching by path. The document list now lists through `getChildrenSorted(sortBy)`, so this call has to switch to that name too. The plain `getChildren` overload probably no longer takes a sort.

For the action names, I'll add thin aliases over the existing members instead of renaming `currentFileData`, `state`, `files`, `moveFile` or `detach`. That keeps current callers working, and `DocumentStatesViewModel` takes the same approach. In `moveDocuments`, `files` has to be assigned before `refresh()`, because the exclusion of moved folders reads `files`. `moveDocument` sets the current file and then refreshes. I should still check what `refresh()` actually relists. Tests should pin down that `goTo` lists only folders sorted by name and leaves out the moved ones by path. They should also check that `isMoving` is the same LiveData as `state`, and that `close` detaches.